The highscores screen mishandles the weekly and monthly lists. Every entry is written to the local highscores cache, including ones that are not player score rows, so the cache can hold rows that are not real scores, or parsing can fail on them. When the server response is malformed, parsing stops without any message and the progress bar keeps spinning. Only real player rows should be cached, and a malformed response should show an error and hide the spinner.

In the weekly and monthly loops, each JSON entry becomes a list item. The block that fills in username, rank, level and XP and calls setHeader(false) is conditional, probably the branch for a real player row. The caching step sits after that block, next to newList.add, so it runs for every entry. It builds a Highscores object from userid, fbid, username, rank, xp and lvl, with 7 or 30 as the period, and inserts it through highscoresDao. For an entry that is not a player row, that either stores a meaningless row or throws a JSONException, because the fields are probably missing. The exception ends the whole parse partway through.

I will move the cache insert into the player-row branch, right after setHeader(false), in both loops. The cache then matches the rows that carry score data. Adding checks for the fields outside the branch would repeat the test that the branch already makes. The catch for JSONException is empty today apart from the comment about keeping what was parsed. I will keep that behaviour: newList is still returned. I will also report the failure through showVolleyError wrapped in a ParseError and set progressBar to INVISIBLE, which is what the success path already does. The friends screen gets the same handling. I still need to check that ParseError is imported and that showVolleyError accepts it.

Tests should feed a weekly and a monthly response that mix player and non-player entries, and assert that the cache holds only the player rows, with the right period values. A second test should send malformed JSON and check that an error is shown, the progress bar is hidden, and the rows parsed before the failure still appear.